The home screen fragment still depends on the older continue-your-booking (CYB) handling and on a custom request-manager result contract. The fragment implements a CYB action interface, and it sends the CYB summary response to a separate summary handler. These helpers are being retired in favour of the shared continue-booking flow and the standard Activity Result API. The home screen should behave as it does now: tapping a CYB card opens the right booking continuation, and returning from a launched screen still passes back the train name. It should do this without the old helpers.

At present HomeFragmentV2 declares that it implements CybActionHandler. When the CYB summary response arrives it calls CybSummaryHandler.handleSummary. It passes the response, a WeakReference to the activity, and pageIndex, which the comment says stays -1 until a CYB card has been tapped. After that it shows any errorMessage from responseWithPassenger. The resultLauncher is registered with RequestManagerModule as its contract. On RESULT_OK it reads the train name extra under HomeFragment.trainNameIntentKey.

The aim is to route CYB clicks through ContinueBookingNavigator.INSTANCE.handleCybClick and keep the same three arguments. That way the pageIndex rule and the weak activity reference behave as before, and the error-message branch stays in place. The launcher takes Intents and reads resultCode and data, so the platform StartActivityForResult contract fits directly and no custom module is needed. Registration still happens at construction time, as the comment requires. Once CybActionHandler is dropped from the class declaration, I probably also need to remove any override methods that belonged to that interface. I still need to check whether anything else in the fragment updates pageIndex through that callback.

Other code that casts the fragment to CybActionHandler, or calls CybSummaryHandler, needs a look, since those types are going away. A test should check three things. First, a CYB response with pageIndex -1 and one with a real index both reach the navigator with the same values. Second, an errorMessage still shows up. Third, an activity result with RESULT_OK and a train name extra is still picked up, while other result codes are ignored.